The special-monitoring list screen and its entry and confirmation dialogs are full of explicit casts on every view lookup: radio buttons, the list view, counters, spinners, checkboxes, text fields and the confirmation dialog's buttons and labels. The casts are redundant with the platform's typed lookup, so the IDE and lint flag each one, which buries real warnings and makes the long dialog-building code harder to read. I want these lookups cleaned up so the file is warning-free for this pattern, with no change to what any screen or dialog does.

In the fragment's view setup and in the long block that builds the monitoring entry dialog, every widget is fetched with findViewById and then cast by hand: rbTumuOI, rbYapilanOI and rbYapilmayanOI as RadioButton, ozellikliizlemlistesi as ListView, oisayisi and toplamoisayisi as TextView, and inside the dialog the note field, date EditText, four Spinners, the process-end TextView and LinearLayout, a dozen CheckBoxes, the temperature and phone EditTexts and two MultiAutoCompleteTextViews. The confirmation dialog built from custom_ozellikliizlem_alertdialog, which appears twice in the file, does the same for kaydet, iptal and twelve alert_ TextViews.

Those casts are left over from when findViewById returned a plain View. The View, Activity and Dialog lookups are now generic and infer the target type from the assignment, so each explicit cast is redundant and is reported as such. With this many of them, the warning list for this file is noise, and the repeated type names make lines like the CheckBox block needlessly wide.

The fix is simply to drop the cast and let inference pick the type from the declared variable or field. I am not introducing a helper, view binding or a different lookup style, because that would touch layout usage and reach well beyond a cleanup; the intent here is zero behavioral change. This relies on the project compiling against an SDK where these lookups are generic — that is probably already true given the warnings exist, but the compile SDK setting still needs a look before I trust it. The Dialog lookups in particular need the generic form on Dialog, not just on View.

Runtime semantics stay the same. With the generic signature the compiler inserts a checked cast at the assignment, so a layout id bound to the wrong widget type would still throw ClassCastException at the same spot, just as the explicit cast did. The final modifiers on the dialog locals stay, since the anonymous listeners capture them. Nothing about the comments, the prefilled txtOzellNot text, the spinner selections, the phone prefill with gelentelefon or ll_surecbitir being hidden is touched. One place to watch is any call where the result is not assigned to a typed variable and a method is called directly on it; there inference has no target and the cast would still be required, but every occurrence I am changing is a plain assignment, so that does not arise.

I also need to keep both copies of the confirmation dialog setup consistent, since they are near-duplicates at different points in the file; changing only one would leave the warnings half fixed. Other explicit casts, such as the LayoutInflater obtained from getSystemService, are a different API and still need their cast, so I leave them alone.

For verification, the main check is that the module compiles and that lint no longer reports redundant casts for these lookups. Beyond that, a smoke test should open the list, confirm "Tümü" starts checked and the counters fill, open the entry dialog for a row, and walk through to the confirmation dialog and back, so that every rewritten lookup actually executes and any mismatched id-to-type pairing would surface as a crash.